The chat header code uses names with stray numeric suffixes that suggest a duplicate or a second version where none exists. The header's subtitle text view is exposed as `subtitle1`, although there is only one subtitle, and the same suffix carries through the header view state. The header view and reducer read and write it under that name. Nearby names such as `ChatState2` and `get2` have the same problem. I want these names to say what they are, with no numeric suffix, so readers stop looking for a "subtitle 2". The header must behave exactly as it does today.

`ChatHeaderBinding` holds one public final field per view in the chat header. The subtitle is stored as `subtitle1`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.chatHeaderSubtitle`, breaks to `missingId` if it is null, and then passes it as the second-to-last positional argument to the private constructor. The constructor copies it into the field. Nothing else in the class refers to it. The `1` carries no meaning: there is only one subtitle view, and the title sitting next to it is plain `title`. I want the field, the constructor parameter and the local in `bind` all renamed to `subtitle`, so the binding matches its sibling and the view id it resolves.

I am going to rename it outright rather than add a second accessor and phase out the old one. The consumers I know of, `ChatHeaderView` and the reducer feeding its state, belong to this feature, and `ChatHeaderView` is internal. Two fields pointing at the same view would just invite drift. That said, I should still check the project for any other reference to `binding.subtitle1` before I drop it.

Behaviour has to stay identical. The lookup keeps using `R.id.chatHeaderSubtitle`. The null check still breaks to `missingId`, so a missing subtitle view still throws the same `NullPointerException` naming the resource. The constructor keeps the same parameter order: the renamed argument still sits between `skipButton` and `title`. That ordering matters because the arguments are passed by position, and a slip would quietly put the wrong view in a field of the same type.

Callers have to follow the rename. `ChatHeaderView` sets `binding.subtitle1.text` in the `AGENTS`/`AGENT_LEFT` branch and styles `subtitle1` in `applyStyling`. `ChatHeaderViewState` has a `subtitle1` property with a default of an empty string. `ChatHeaderReducer` sets that property from `stringResolver.getChatHeadingSublabel()` in two `copy` calls. All of these become `subtitle`. `ChatHeaderViewState` is `Parcelable`, so I should probably confirm its parcel format does not depend on the property name for anything restored across process death.

While I am in this area, I will give the other suffixed names the same treatment. The sealed class `ChatState.ChatState2` becomes a nested `Update`. That touches the `LiveData` type, every `postValue`, `getState()`, and the `when` in `ChatActivity.render`, which also loses its now-unused import. `KoinLocator.get2` becomes `get`. It is `@JvmStatic`, so any Java or generated call sites still need a look.

Tests should pin down the visible behaviour. Inflating the header layout should give a non-null `subtitle` that is the `chatHeaderSubtitle` view, separate from `title`. For both the agents update and the agent-left update, the reducer should produce a state whose `subtitle` equals the resolver's sublabel. Rendering that state should put the text on the subtitle view. Existing `ChatState` observer tests should still see the same sequence of states under the new type name.